The track-info callback and runnable classes hold their owning activity in a field called this$0, and one also names its item val$item. These names say nothing about what they hold, and the dollar sign reads like a generated artifact rather than something a person wrote. That makes the classes harder to read, review and search. Give the owner reference a plain descriptive name, such as podcast or audio depending on the owning class, and use item where val$item appears. Behaviour must stay exactly the same.

Right now Podcast37348TrackInfoCallback keeps its Podcast37348 in a final field named this$0 and its AudioItem in var$tag. Every step of onTrackInfo goes through this$0. It removes dialog 3, resets the track info and sets the title. It copies artist, album and year from the TrackInfo, or blanks them when info is null. Then it blanks the shoutcast field, sets the description, refreshes the view, sets showingTrackInfo, prepares the dialog and shows dialog 2. The sibling ShowTrackInfoRunnable classes for Podcast37348 and the Audio533xxx activities use this$0 the same way, and Audio533870's runnable also uses val$item. The trouble is readability only. None of these names tell a reader what the field is.

I'll rename this$0 to podcast in the podcast classes and to audio in the Audio ones, which matches the type each field holds. In Audio533870 the item field becomes item, the same as its siblings. I'm not renaming var$tag in this class or in Podcast37348ShowTrackInfoRunnable yet. That keeps this pass limited to the owner reference. Each field is private to its own class in practice and only set in the constructor, so the rename stays inside each file. I could reach the owner through a getter or make the callback non-static, but that changes structure. A plain field rename carries no behavioural risk.

The call order has to stay as it is, down to the differences between classes. The callback sets showingTrackInfo before prepareTrackInfoDialog and showDialog(2). The runnables call prepareTrackInfoDialog before they fill in the fields. The null branch still writes empty strings. I should search the project for any remaining this$0 or val$item references, since other classes change too. A test should check that after onTrackInfo, with both a non-null and a null TrackInfo, the owner's trackInfo fields and showingTrackInfo hold the same values as before, and that dialog 2 is shown.